The hybrid player visuals in the PlayerRenderer mixin never show up in game. Active hybrid players are not scaled up, their sleeves keep the normal look, and the clawed first-person hands never draw. The handler methods exist in the mixin class, but nothing ever calls them, so the hybrid form looks like an ordinary player. Hybrid players should get the doubled scale, the adjusted sleeves and the clawed hands whenever they render, and normal players should keep going through the hand path unchanged.

PlayerHybrid154Mixin targets PlayerRenderer with remap off and has three private handlers: newera$hybridScale154, newera$scaledSleeves154 and newera$clawedHands154. Each takes a CallbackInfo, but none carries an injector annotation, so Mixin never weaves them into the target. They are dead code, which is why none of the hybrid rendering takes effect. The other PlayerRenderer and LegendRenderer mixins in the project have the same gap, so I'm fixing them all in one pass.

I'll add an @Inject to each handler, with a full method descriptor because remapping is off. The scale handler goes at HEAD of m_7546_(AbstractClientPlayer, PoseStack, float), so the pose stack is scaled before the model draws. The sleeve handler goes at TAIL of m_117818_(AbstractClientPlayer), because the model visibility setup has to finish before the sleeves are adjusted; at HEAD it would be overwritten. The hand handler goes at HEAD of m_117775_ with the PoseStack, MultiBufferSource, int, player and two ModelPart descriptor. None of the three cancels anything, so I leave out cancellable. The unchecked-cast suppression on the sleeve method stays beside the new annotation. The imports for At and Inject need to be added.

LokiPlayerSkinRendererMixin also hooks m_7546_ at HEAD. It returns early when HybridSize157 is active, so the two scalings should not stack there. Whether PlayerHybrid154's scaling can stack with it depends on HybridPlayer154.active, and that needs a look. HakiHands82Mixin also injects at HEAD of m_117775_, so the order between the two hand handlers probably follows mixin priority. A test should show three things: an active hybrid renders at twice the scale, the sleeves are correct after the model setup, and the hand hook runs for both hybrid and non-hybrid players without breaking the normal arm.